The job filter screen still builds its view models through its own hand-written factory. The job list screens are being moved off that factory. The filter screen should get its view models from the app's dependency injection like the other screens, so there is only one way they are created.

Right now JobDataFilterActivity overrides defaultViewModelProviderFactory and returns JobListViewModelFactory(this, dataStoreManager, super.defaultViewModelProviderFactory). JobFilterViewModel, obtained by viewModels(), is therefore built by that factory. BaseNavActivity now extends InjectableActivity, which wraps the default view model factory with Hilt's and injects dataStoreManager from the singleton component. Keeping the override would put the custom factory in front of that wrapper, leaving the filter screen on a second construction path. I am dropping the same override from BaseJobListActivity for the same reason, and I remove the override and its import here too. The ViewModelProvider import stays for now.

I still need to check that JobFilterViewModel is something Hilt's factory can construct. If it relied on JobListViewModelFactory for its dependencies, it now has to receive them through injection. A test should open the filter activity and confirm that viewModel resolves without throwing. It should also confirm that the filter result callbacks, such as orderByLauncher, still reach the same view model instance.